The export and share tasks show the user a snackbar naming where the exported text file was written. That message is built from a different storage helper than the one used to choose the file path. The reported location can therefore disagree with the real file. The message should name the same directory the file is actually written to, consistently across recipes, actions and triggers.

RecipeExportTask builds its "Recipes exported to …/Txt/recipes.txt" snackbar from IoToolHelper.getStorageFolderName. The path it actually exports to and shares comes from RecipeActionModeCallback, which uses getStorageFolderPath. Those are two separate helpers. A "name" helper may well return something other than the full directory, so the message can name a location that differs from filePath3. The same split runs through the other export and share tasks, each calling a differently named helper. I'm consolidating on one helper, getDataDir. Every message and every target path will then derive from the same call. Patching only the snackbar wouldn't stop the next caller from drifting again.

The adapter's selection-teardown call is also being renamed to endSelectionMode. The done-callback becomes onTaskDone. So this file's callback override and its action-mode removal have to follow, along with RecipeDeleteTask and RecipeActionModeCallback. The base task class probably needs matching changes, which I still need to check. A test should assert that the path shown in the snackbar equals the path of the file that gets shared.